The Rx helper that wraps operator chains has moved from the `kc` package into `app.payment3`, and the shared error-consumer constant `r60.f_2.f` now has the type `p60.f_2` rather than `of.b_2`. PaymentCoordinator still points at the old names, so it no longer lines up with the code it depends on. Bring it back in line so the project builds consistently.

PaymentCoordinator builds two streams from `valueSource.changes()`. Each one is mapped through an `OptionalMapper` inside `z60.d0_2`, wrapped with `kc.q_2.e`, and subscribed through a `u60.i_2` that uses a `SubjectEmitter` and the shared `onError`. That `onError` is declared as `of.b_2` even though its value is `r60.f_2.f`. The same reference updates are being made in ItemRepository, PaymentViewModel, RadiusSettingsFragment and RoutePickerFragment: `kc.q_2` becomes `app.payment3.q_2`, and `of.b_2` becomes `p60.f_2` for `r60.f_2.f`. So this class has to follow.

I'll use the fully qualified `app.payment3.q_2` at both call sites so it matches the other files. I'll change only the declared type of `onError` and leave everything else alone. The mapper indices 0 and 1, the `3` argument to `z60.d0_2`, and the emitter mode 0 all stay the same, so behaviour shouldn't change. The second stream's subscription continues past these lines, and it probably reuses `onError`, so I need to check that it still compiles. I also need to look for any remaining `kc.q_2` or `of.b_2` references elsewhere. A test should confirm that both subjects still get each Optional passed through unchanged.